Looking up an attachment by its generated file name can return the wrong record. The query matches any attachment whose name merely contains the given string, so a short or shared fragment picks whichever match comes first. We also need the attachment service to cope when converting an attachment yields nothing: it should skip that item rather than put a null into the stored lists or try to touch a null record. Lookups must be exact, and conversions that yield nothing must be tolerated.

Right now findAttachment queries RealmAttachment with contains on generatedFileName and takes findFirst. Its own comment admits this is a substring match. So a name that appears inside another attachment's generated name can return that other record, whichever comes first. Generated names are meant to identify one file, so the lookup should use equalTo. Then it returns the exact record or null. convertFromRealm already receives a null from findFirst whenever nothing matches; it probably handles that, but I should check.

The other issue is convertToRealm on a single Attachment. It seems it can return null, probably for a null input or one it cannot map. The list overload and the RealmList builder both add its result without a check, so a null ends up in the collection. Realm lists probably reject that. touch(Attachment) passes the result straight to touch(RealmAttachment), which would then act on null. I could make the single-item convertToRealm throw instead, but callers elsewhere may depend on its null result. So I'll guard at each call site in this file: skip null results when building lists, and do nothing in touch when conversion gives null.

Tests should show that findAttachment returns only the exact match when one stored name is a substring of another. It should return null for a partial name. Converting a list that contains an item which converts to null should give a shorter list with no null in it. touch with such an attachment should complete without error.